The patterns2 grammar classes (reify, extend-type, deftype, defclass, gen-class, in-ns, declare and others) each rebuild by hand the same grammar their patterns counterpart already defines, just over cursive.parse2. The two copies can drift apart. Each grammar should be defined once and reused.

Right now patterns2$reify resolves cursive.parse2/all and cursive.parse2/symbol, plus patterns2/type-implementations, as static Vars. Its invoke builds the combinator tree inline. The same structure probably already lives in patterns$reify, built over a different combinator namespace. The siblings extend_type, deftype, defclass, gen_class, in_ns_pattern and declare repeat the same duplication with more keywords and Vars. A fix to one grammar has to be copied to the other by hand, and that is how they drift.

My plan is to have patterns$reify take the combinator namespace and the pattern namespace as constructor strings. patterns2$reify then holds an instance built with "cursive.parse2" and "cursive.extensions.clojure.core.patterns2" and delegates invoke to it. The Var fields and the RT/Var imports go away. I would rather pass namespaces than subclass, because the grammar shape stays in exactly one place. The patterns$ classes still need a check that they accept these two strings. A test should show that each patterns2 grammar still returns the same parser structure and parses the same forms as before. For reify, that means the leading symbol followed by :implementations.